The asset list screen is fragile. It crashes when the server returns no body, and a failed request leaves the progress dialog spinning with no message. When the list is loaded more than once, entries can appear twice. Searching before the list has loaded crashes the app, and the broadcast receiver stays registered after the screen closes. The screen should survive these cases and tell the user when loading fails.

Right now the onResponse callback takes response.body() and calls size() on it with no null check, so an error response with no body throws. The results are appended to MyAssetsList without clearing it first. If a second load finishes, for example one triggered by the broadcast receiver, the entries are appended again and the list shows duplicates. onFailure only logs t.getMessage(). That message can be null, which Log.d may reject, and nothing dismisses the progress dialog or tells the user anything. The filter method calls tempAdapter.updateData while tempAdapter can still be null before the first successful load. The broadcastReceiver is registered with LocalBroadcastManager but is never unregistered, so it outlives the activity.

My plan is to guard against a null body and clear MyAssetsList just before repopulating it. I keep the existing behaviour where an empty result leaves the list and the adapter untouched. On failure I wrap the message in String.valueOf, dismiss the dialog, and show a toast through AppControl. In the filter method I return early when tempAdapter is null. I also add an onDestroy override that unregisters the receiver before calling super. Tests should cover a null body, two loads finishing back to back without duplicates, a failure that dismisses the dialog and shows the toast, and filtering before the adapter exists.